When StartActivity is destroyed, it leaves things running. The network callback it registered with the system stays registered. The countdown timer for the day display keeps ticking. The repeating limit timer also keeps running, and a new one starts each time that code path runs again. This leaks the activity and causes stray background work after the screen is gone. All of these should stop when the activity is destroyed.

Right now the activity builds a NetworkCallback and registers it with ConnectivityManager.registerNetworkCallback, but it keeps that object only in a local variable, so nothing can unregister it later. The callback probably holds a reference to the activity, which keeps the activity alive and lets it react to network changes after destruction. dayTimer is already a field, but onDestroy never cancels it. In the limit-display branch, a fresh java.util.Timer is created each time and only a local variable points to it. Every call adds another timer thread that can never be cancelled, and each one keeps posting work for a dead activity.

My plan is to keep the registered callback in a networkCallback field right after a successful registration, and to hold the limit timer in a limitTimer field. Before I create a new limit timer I cancel the old one, so repeated calls never stack up timers. In onDestroy, after the existing urg_worker shutdown, I unregister the callback only if it was registered; the older-API path never sets the field, so the null check covers it. I also cancel dayTimer and limitTimer when they are non-null. Other places that cancel or restart dayTimer probably need a look too. A test should destroy the activity and confirm that the callback is unregistered and that no timer tasks run afterwards. It should also confirm that running the limit branch twice leaves only one active timer.